The live-room message views find their layouts through the LiveResources holder instead of the generated R class. Its naming is inconsistent (Layout, Layout2, layout, Id, Color, string). Course messages should reference the layout through R directly, so lookups are uniform and compiler-checked.

Right now the three-argument constructor of BaseLiveCourseMessage inflates LiveResources.Layout.layout_live_course_message into itself and then calls ButterKnife.bind. The holder class adds a layer that only duplicates R. Its nested names vary from file to file, which makes it easy to reach for the wrong constant. I could tidy LiveResources itself, but that keeps the indirection, so I'd rather point at R.layout.layout_live_course_message and drop the LiveResources import. The sibling message views, gift views, progress and loud-speaker widgets and WatchView get the same treatment.

Inflation still has to happen before bind, because ButterKnife looks up the children the layout adds. I also need to confirm which R this file resolves. The neighbouring message classes use com.sollevia.wybx.R, while WatchView uses com.sollevia.live.R. That R must actually contain layout_live_course_message. Whether LiveResources has any remaining users still needs a look. A test should construct the view and check that the bound children are non-null.